Our polling timers mark "not armed" and "no repeat" by passing Int.MAX_VALUE as delay and period. That reads as an arbitrary huge number rather than "never fire", and whether it truly means never depends on how Timer treats it. I want one explicit, shared "never" value used wherever these timers are idled, or armed as one-shot, so the intent is clear and consistent across every thread.

In this manager the timer is built as CheckValidCbTimer(Int.MAX_VALUE, Int.MAX_VALUE). requestValidCB resets it to those values before queuing CtRequestValidCb, and the 412 branch arms a one-shot retry with change(2000, Int.MAX_VALUE), which repeats every 2 s until the server answers something other than 412. Int.MAX_VALUE is a magic number here. It is probably meant as "disabled", but it is still a finite value, so whether it ever fires depends on how Timer handles it. I'd rather name the sentinel once as Timer.INFINITE and use it everywhere. Per-file constants would let the meaning drift, and a separate disable() call would change the shape of every caller.

The same pattern appears in CheckCommingTripsStateThread, RadarThread and CheckCardThread, including CheckCardThread's timeoutTimer armed at 10000 and RadarThread's first 15 s tick armed in start(). All of them switch together, and the KDoc that mentions Int.MAX_VALUE is updated to match. I still need to check that Timer treats INFINITE as "never" for both delay and period, not just as a large delay. A test should show three things: a timer created with INFINITE never fires, change(2000, INFINITE) fires exactly once, and requestValidCB cancels a pending 2 s retry.